Code that works with fragments reaches the host activity through a one-letter call, `g()`, and similar unclear names appear elsewhere (`h()`, `o()`, `b(...)`, and transaction calls `a`, `b`, `c`). Nobody reading the product-list load callback can tell what `productFragment.g()` returns without digging. The wanted outcome is that these calls use the standard, self-explaining fragment and transaction method names throughout the project. Behaviour stays exactly the same. This makes the loading, login-expiry and error handling easy to read and maintain.

In `ProductLoadCallback`, every path reaches the host activity through `productFragment.g()`:
- `onSuccess` casts it to `BBaseActivity` to call `dismissLoading2`.
- In the ErrorCode 2002 branch, it is the context for the "登陆失效，重新登陆" toast and for the `Intent` that opens `LoginActivity`. That branch also clears `isLoggedIn`, `isLoadingMore` and `isLoading`.
- The catch block casts it again to dismiss loading, then resets both loading flags.
- `onFailure` uses it to dismiss loading before it resets `isLoading` and shows `errorView`.

The problem is only the naming. `g()` hides that this is the fragment's host activity, so I'll use `getActivity()` at each of these call sites.

I'm keeping this a pure rename rather than restructuring the callbacks. The casts to `BBaseActivity`, the flag handling and the toast text stay as they are, so the change is easy to review.

The rename has to be applied consistently across the project, or leftover one-letter calls will probably stop resolving. Other places need the same treatment:
- `NewsDetailCallback`, `NewsFragment` and `URechargeFragment` (`g()` becomes `getActivity()`).
- `UShopCartFragment`: `b(hidden)` becomes `onHiddenChanged`, `o()` becomes `onResume` (including the comment that refers to it), and `h()` becomes `getResources()`.
- `BBaseActivity`: the tab-switching transaction uses `beginTransaction`, `hide`, `add` and `show`.

I still need to look for any other callers in the remaining files.

Tests should pin down that behaviour is unchanged:
- A 2002 response clears the three flags and starts `LoginActivity`.
- A malformed response resets `isLoading` and `isLoadingMore`.
- A failure makes `errorView` visible.
- In the cart fragment, un-hiding still triggers the resume logic and the cart load.